The subscription info screen treats the free trial as already used whenever Google Play returns a plan that includes a free trial phase. Eligible users never see the trial offer. The screen should offer the trial whenever the store's offer still contains one.

The code takes the pricing phases of the selected subscription offer. When there is more than one phase, it sets isFreeTrialUsed to true and moves offerToken_index to 1 so the price is read from the second phase. When there is a single phase, it calls global.setFreeTrialUsed(productId). The multi-phase branch has the meaning backwards. A leading free phase means the store is still offering the trial, so marking it used there hides the very offer the user qualifies for. Only the single-phase case means no trial is left.

I'll drop the assignment and keep the index change, since reading the price from the second phase is still right. I'll also reword the comment to say that the first phase is the trial. Reusing offerToken_index as a phase index is unclear, but I'll leave it alone. isFreeTrialUsed may still be set elsewhere, for example from stored state in Global, and that probably needs a look.

A Robolectric test should offer two plans, each with a free first phase and a paid second phase. It should check that the trial is shown and that the price comes from the second phase. A single-phase plan should record the trial as used.